The splash screen's window setup is hard to follow because the platform-plugin callback it overrides is named `O` and the plugin field it reads is named `g`. These names say nothing about their purpose, and tests that reach in through `page.g` are just as unclear. The callback and the field should have descriptive names, and the behaviour should stay exactly the same.

Right now `SplashFlutterActivity` overrides `O(platformPlugin)` only to call `configureWindow()`. That method sets a white background drawable. If `g` is non-null, it reads the decor view's `systemUiVisibility`, ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and writes the result into `PlatformPlugin`'s private `systemUiFlags` through reflection. It then installs a `SystemUiChannelHandler` that wraps `g.getMessageHandler()` and `g` itself. Any exception is only logged. I want the callback to be `onPlatformPluginCreated` and the field to be `platformPlugin`, so that the reflection hack reads as what it is.

Renaming only this file isn't enough. `O` is an override, so the declaration in the base activity has to be renamed too, and probably any other subclasses that override it. `g` is probably declared in that base class as well and needs the same rename wherever it is used. Adding comments and keeping the cryptic names would leave callers like the test no clearer. The null check and the literal "systemUiFlags" lookup don't change with the rename. `FlutterRoutingTest` has to switch to `page.platformPlugin`. It should keep asserting that the installed handler is a `SystemUiChannelHandler` and that bit 0x2000 stays set after `restoreSystemUiOverlays()`, which shows the rename left behaviour intact. While I'm doing this cleanup, I'm also fixing the misspelled background-size field in `FairStrategy`.